When the report-an-appointment-issue page loads, analytics records nothing about which parts of the page the user actually saw. The page title, the issue category field, the issue details field and the submit button each need their own view event, logged on page load. Without these, funnel analysis cannot separate users who never saw the form from users who saw it and left.

The logger, ReportAnAppointmentIssueFemLogger, already has one-line helpers that pass an event action such as CloseButtonViewLogger or LogNeedSupportSubmittedViewed, together with itself, the appointmentId and a null third argument, to the private launchEvent. The four events needed already exist as action types: LogReportIssueModuleViewed, LogIssueTypeViewed, IssueDescriptionViewEvent and ReportIssueButtonViewLogger. So I only need to add matching helpers named after the page parts: title, category field, details field and submit button. I'm not adding a generic "log view of X" method, because that would drift from the one-method-per-event pattern callers and tests already rely on. appointmentId is nullable, matching the existing helpers such as logCloseButtonView.

Elsewhere, the load coroutine moves from await to awaitSingleOrNull, so an empty result also yields null. FetchAnAppointmentException now takes a nullable cause. The four view events must fire even when the appointment is null. I still need to check where the page-load code calls these helpers. A test should verify that each helper launches its specific event with the given appointmentId, including null.